The route renderer class in the qm package is called `k_2`, a name that says nothing about its role. Code that handles map parts casts to it in several places, which makes those paths hard to read. It should have a name that describes what it renders, and every caller should be updated to match.

In MultiTaskHandler, three switch defaults cast `arg1` to `qm.k_2` and bind it to a local named `renderer`. From there they call `e()`, read the executor holder `u` and submit `qm.n_2` to its executor `h`, or read the loader `I` and call `d.c()` on it. The local variable name is the only thing that tells a reader what the object is. I'm renaming the class to `qm.RouteRenderer` and updating these casts. The fields `u` and `I`, the method `e()` and the helper types `qm.p`, `qm.m_2` and `qm.n_2` all keep their names, because renaming them would widen the change past the one class I'm clarifying.

A rename leaves behavior unchanged, so the main risk is a stale reference to `k_2` somewhere else. The class file itself and any other callers in the project still need a look, and a project-wide search for `k_2` should come back empty. Compiling is the real check here. Existing tests that cover these switch branches should keep passing without edits.